On the funding step of a new submission, choosing submission category 3 brings up the bill-financing section. Category 3 should show the working-capital section and its planning description, the same as category 1, so that applicants can enter the right details. Separately, the screen should release its Realm instance when it is destroyed.

Right now `checkCategoryFunding` shows the working-capital layout only when `param_submission_category_id` equals 1. Every other id, 3 included, gets the bill-financing layout, and the doc comment says outright that 3 is treated as bill financing. That rule is the mistake, so I'm adding 3 to the same condition instead of writing a separate branch. Category 3 then gets exactly what 1 gets: `layoutStartupCapital` visible, `layoutBillFinancing` hidden, and the funding category label set. Any validation or submit path that branches on the category id probably makes the same 1-only assumption. I still need to check those, or category 3 could show one form and validate or submit as the other. The doc comment has to be updated to match.

While I'm in here, `onDestroy` cancels its callbacks but never closes `realm`. I'll close it there, before `super.onDestroy()`, and confirm nothing else closes it as well. A test should check that ids 1 and 3 show the working-capital layout and that, for example, 2 still shows bill financing.